When the network comes back while the hosting activity is finishing or already destroyed, the no-network dialog skips dismissal and its polling timer keeps running forever. A dismissed dialog also stays registered as the current one. Both should be cleaned up.

Today the timer task checks whether the dialog's base context is an Activity. If that activity is finishing or destroyed, it skips dismiss() entirely, so the timer is never cancelled and keeps polling. Separately, dismiss() never resets the static current, so a dismissed dialog stays registered. I keep the rule of not dismissing into a dead activity. In that branch I cancel the timer and null the field, reading it into a local first in case it is cleared concurrently. In dismiss() I clear current only when current == this, so a newer dialog is not wiped.

Tests have to follow. The one that expected the old instance to remain current now expects null. tapClosesTheDialog must hold its own reference before clicking, since current becomes null. A new test finishes the activity, restores the network, polls briefly, and asserts that timer becomes null.